The cashier success screen still talks to the server through the old HTTP wrapper. It uses `HttpClient`, the `request.PostRequest`/`response.HttpResponse` types and `entity.ApiResponse`. The rest of the app is moving to OkGo and the shared `model.ApiResponse`, so this screen is one of the stragglers. It should do its subscription check, red-packet send and WeChat binding calls through the same HTTP library and response model as the other screens. That keeps callbacks like `DialogJsonCallback` consistent across the project and lets the old wrapper be retired. Behaviour on the screen must not change.

Today this activity makes three POST calls. `checkSubscribe` sends the unionid as a JSON `par` parameter to the isSubscribe endpoint and calls `sendRedPacket` on success. `sendRedPacket` posts to sendRedPackages and shows a toast. `bindWechat` chains six `params` calls (appid, unionid, clientType, type, tel, token) and handles both `onSuccess` and `onSuccessNotData`. All three start from `HttpClient.post`, cast the result to `request.PostRequest`, and receive `HttpResponse<...>` in their callbacks. The envelope type is `entity.ApiResponse`.

The need is consistency, not a bug in this screen's logic. The other presenters and activities are switching to `OkGo.post`, `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.model.Response` and `model.ApiResponse`. `DialogJsonCallback` is shared, so its callback signatures probably now take OkGo's `Response`. If so, this file's overrides of `onSuccess` and `onSuccessNotData` would no longer match, and because they carry `@Override` the file would fail to compile. That makes the migration here mandatory rather than cosmetic.

I keep the change mechanical. I swap the imports, replace `HttpClient.post` with `OkGo.post`, and change the parameter type of each overridden callback from `HttpResponse<T>` to `Response<T>`. I leave the long chains of `(PostRequest)` casts and the `new boolean[0]` arguments as they are. OkGo's `params(String, String, boolean...)` overload accepts them, and rewriting the chains into a builder style would widen the change for no behavioural gain. I also keep the generic arguments exactly as they are: `ApiResponse<String>` for the first two calls and raw `ApiResponse` for the binding call. That keeps the JSON parsing target unchanged, assuming `model.ApiResponse` has the same shape as the old `entity.ApiResponse`. That shape is worth checking, since `onSuccessNotData` presumably depends on how the callback reads the data field.

Edge cases are mostly about override matching. `onSuccessNotData` is overridden only in `bindWechat`. If its signature in `DialogJsonCallback` moves to `Response` and mine does not, the `@Override` annotation makes the file fail to compile. The `onFail(String)` overrides take no response type, so they stay unchanged. The dialog flag passed to the `DialogJsonCallback` constructor (true, true, false) is untouched. So is the URL for each call, and so are the parameters read from `preManager`. I leave the unrelated imports, such as the event bus, `WechatLoginEvent` and `DataTableRequest`, alone.

Beyond this file, `DialogJsonCallback` itself and every other caller have to move in step. Sibling files such as `QueryPresenter`, `WXLoginActivity` and `AdWebViewActivity` follow the same pattern. Any remaining reference to `http.HttpClient` or `response.HttpResponse` needs a search once the old wrapper is removed. OkGo also has to be initialised in the Application, which I still need to confirm.

A test should pin down that each of the three requests still goes to its endpoint with the same form fields. The two `par` calls must carry the JSON-serialised map. The binding call must carry all six fields with clientType "4" and type "1". It should also check that a successful isSubscribe response triggers the red-packet request, and that a no-data binding response reaches the `onSuccessNotData` override rather than the base implementation.